GetDocumentResponse marks its JSON keys with an annotation from the `unnamed` package whose name, `tn0`, says nothing. Readers cannot tell that it controls JSON key mapping. Sibling network models use it too, and one uses another unclear annotation. The document response should name its keys with Gson's standard field-name annotation, so the mapping is clear and matches the other models, while parsing keeps working with the same keys.

Right now every constructor property of GetDocumentResponse carries `@tn0("…")`, imported from `unnamed.tn0`. Each key string matches the property name: text, id, fileType, cpId, secondCpId, intAccountNum, issuerShortName, assetType and quantity. I'll swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on each property with the same key strings. The wire format, types, defaults (`id = -1`, everything else null) and the hand-written Parcelable code all stay as they are. I'm keeping explicit key names even though they equal the property names. That keeps the mapping stable if a property is renamed or the Gson setup ever uses a naming policy.

The same swap goes into the other models that use `tn0`, and into the `ru6` annotation on ImageCacheUtil.CacheUrl, so nothing still depends on those unclear annotations. Two things still need a look. First, that Gson is a declared dependency of this module. Second, that the configured Gson instance honours SerializedName, and that no custom adapter or naming strategy looked for `tn0` specifically.

A test should deserialize a JSON object with all nine keys and check every field. It should also cover a JSON object with no `id` key. I expect `id` to stay at -1 there, probably because every parameter has a default and so a no-arg constructor exists, but the test should confirm it. A Parcel round-trip should still give back an equal object.